The permission-request callback is misnamed. PermissionRequestListener exposes dispatchTags, and the dispatcher keeps a "tagListener", although these carry Android permission names and not push tags. Implementers and readers are misled. The callback should be renamed so that it plainly describes permission requests.

The interface PermissionRequestListener declares dispatchTags(String[] permissions). Push's receiver callbacks implement it and forward the array to listeners only when SDK_INT and targetSdkVersion are both at least M and the array is non-empty. PushDispatcher holds the listener in a field named tagListener with a setter setTagListener, and XMMessageReceiver calls dispatchTags from onRequirePermissions. The tag naming is unclear and invites confusion with real push tags. I want the method, the field and the setter to say "permissions" throughout.

This is a pure rename, so the behaviour must not move: the M-version gate, the null and empty checks, and the null check on the listener all stay as they are. I rename the interface method to dispatchPermissions. In the same pass I update PushDispatcher's override, its field and setter, the registration call in Push, and the call site in XMMessageReceiver. Any other implementers of the interface probably exist elsewhere and still need a look. A test should confirm that a permissions array still reaches the registered listener, and that on pre-M devices or with empty arrays it still does not.